Listener callbacks in the fragments that clear a busy indicator still call `hideLoading()`. That name does not match the rest of the loading helper's vocabulary, which pairs `dismissProgress` with `showProgressWithText`. The callbacks should use a single consistent call so the helper API reads uniformly across fragments.

In ConsultListFragment, every result and error callback from the focus-person listener first calls `loadingHelper.hideLoading()`. After that it either updates the adapter or shows an error through `showProgressWithText` or the error path gated by `networkHelper.allowRefresh()`. The same pattern appears in the other fragments that use a loading controller or requester. The hide-then-report order is correct. Only the method name is out of step with the show/dismiss naming the helper otherwise uses. I am switching each of these calls to `dismissProgress()` and leaving the surrounding logic alone. That includes the `onErrorMessage` sequence, which dismisses the indicator and then immediately shows a text progress.

This is a rename, so every caller of `hideLoading` across the project has to move together. The other fragments change in the same pass. Callers I haven't touched still need a search, and whatever defines the helper probably needs the matching declaration. A test should confirm that each callback still clears the indicator before showing any message, and that nothing references the old name.